The sector create/edit screen draws its save button with a loading button from the `tr` package, so it does not match the rest of the app's UI. It should use the app's own loading button, with the same placement, loading behaviour and Save/Create label.

Today CreateSectorStateView builds its save button from tr.LoadingButton. It passes the modifier, state.createButtonState, the click lambda that sends SectorEditIntent.SaveClicked, and LoadingButtonStyle.Default, all by position. The modifier centres the button horizontally and pads it 8.dp on top and 16.dp at the bottom. The trailing content block chooses between Save and Create based on isEditing. I want to move this call to the app's LoadingButton in app.ui.buttons and drop both tr imports.

The app's version probably takes no style argument, or picks a suitable default itself, so I stop passing LoadingButtonStyle.Default. I don't know its parameter order, so I pass modifier, state and onClick by name. Placement, the button state and the intent sent on click all stay as they are. Before I rely on this, I still need to check that app.ui.buttons.LoadingButton accepts the same state type as createButtonState and that it takes a trailing content lambda. A test should confirm that tapping the button sends SaveClicked exactly once, that the loading state still shows, and that the Save or Create label still follows isEditing.